The group backup handlers in the Office 365 groups module call the session factory, DAO factory and gate factory through casts, such as `(GroupsDaoFactory) getSessionFactory().getDaoFactory()` and `(OutlookSessionFactory) getSessionFactory()`. A wrong session type shows up only at runtime, as a ClassCastException. The casts also hide what types these handlers depend on, and they clutter every DAO and gate call. The generic types of `GroupsSessionFactory` should carry enough information that the handlers, `BackupGroupMemberHandler` among them, can call user, group and task DAOs and gates and `OutlookUtil.writeRemainingAsDeleted` without casting. Behaviour must stay the same.

`BackupGroupMemberHandler` casts on almost every collaborator access. `preparePreviousBackups`, the paged `getGroupDao().getRecursiveFull` loop, the incremental `getTempLastSavepoint`/`deleteTempLastSavepoint` pair and `saveTotal` each cast the DAO factory to `GroupsDaoFactory`. Binding the user iterator casts the gate factory to `GroupsGateFactory`. The final `writeRemainingAsDeleted` call casts the whole session factory to `OutlookSessionFactory`. The sibling handlers (bucket, plan, task, group, recovery) follow the same pattern. Their comments even note that the cast requires the session factory to also be an `OutlookSessionFactory`, or it throws ClassCastException.

The cause is that the handler's typed `getSessionFactory()` does not expose precise enough types. `getDaoFactory()` and `getGateFactory()` probably return a base factory type, and `GroupsSessionFactory` is not statically known to be an `OutlookSessionFactory`. Some sibling handlers already call `getSessionFactory().getDaoFactory().getTaskDao()` and `getBucketDao()` without a cast, so the DAO factory type may already be partly exposed. I still need to check the exact generic bounds on `GroupsSessionFactory`. The fix belongs at the type level. `GroupsSessionFactory` should bind its DAO and gate factory type parameters to `GroupsDaoFactory` and `GroupsGateFactory`, and it should be, or extend, an `OutlookSessionFactory`. Then every call site type-checks directly.

I could keep the casts and wrap them in a private helper such as `userDao()` in each handler. That only moves the runtime check and leaves the ClassCastException risk the comments warn about. I could also widen `OutlookUtil.writeRemainingAsDeleted` and `OidSaver` to accept a more general session type. That loosens a shared utility to fit one module, and it does nothing for the DAO and gate casts. Tightening the generics fixes every site at once and lets the compiler enforce what the comments only describe.

Edge cases: the raw and wildcard uses matter. Some handlers cast to raw `OutlookSessionFactory` and one to `OutlookSessionFactory<?, ?>`. After the change, the inferred generics of `writeRemainingAsDeleted` must still fit each DAO: the user DAO here, and the task, bucket, plan and group DAOs elsewhere. The lambda arguments must still resolve to the right row types, such as `row.generateId(getSessionFactory())`. The anonymous `OidSaver<InputStream, GroupRow>` in `BackupGroupHandler` must also accept the uncast factory. The logic itself is untouched. That covers paging 100 group rows at a time until a page comes back empty, the `$top` of 500 on the user criteria, incremental filtering against the temp last savepoint, and the processed and saved counters.

Once the casts are gone, the `GroupsDaoFactory`, `GroupsGateFactory` and `OutlookSessionFactory` imports become unused in this file and in the siblings, and should be dropped. The comments that describe the cast requirement should be trimmed. The recovery handler loses the same imports and needs the same treatment. Other files not yet touched may still cast, and I should search the project for remaining casts to these types. Any concrete session factory class that instantiates `GroupsSessionFactory` must satisfy the new bounds. That is where a mismatch will surface at compile time.

For tests, compilation is the main guard, since the goal is to remove casts. A behavioural test of `BackupGroupMemberHandler` should still pin the existing behaviour. On an incremental backup, users already present in the temp last savepoint are filtered out and their temp rows deleted. `saveTotal` receives only the remaining rows. The processed count grows by all fetched users. `writeRemainingAsDeleted` gives leftover rows a new id, this point's id and DELETE status. A similar check for the bucket handler should confirm that it still writes remaining rows as deleted on full backups too, while the group handler does so only on incremental ones.